The key-value store on com.g.a.h_2 is read and written through one-letter methods (c, a, b), so calls like the liveRecordId lookup or the tokenId choice before signing do not say what they do. Readers have to remember that one letter means "is the key present", another "fetch the value" and another "remove it". I want every call site to use names that plainly say check, fetch and remove, with no change in behaviour: same keys, same precedence and same empty-string defaults.

In this loader, the liveRecordId block checks the "liveAnchorRewardByLiveRecord" key with h_2.c and then reads it with h_2.a, casting the result to String. The token block prefers the Pri_TokenId key over the plain TokenId key, falls back to an empty string, and feeds the result into the MD5 signature together with activityType, eventType, uuid, "APP", the timestamp and the secret. None of that logic is wrong. The only problem is that c and a say nothing about presence checks or reads, and the interceptor's refresh path uses b for removal, which is just as unclear.

I'm renaming at the store and updating every caller, not adding descriptive wrappers next to the old methods. Wrappers would leave two spellings for each operation, and the letter forms would keep spreading. So each call in this file moves to contains and get with the same string keys. The same goes for StrictApiLoader, OrderLoader, PayPresenter, StrictConfirmOrderPresenter, VerifyCodeModelImpl and HttpCommonInterceptor, where b becomes delete. Any remaining caller probably breaks the build, which helps me find them.

Edge cases stay exactly as they are: the String cast still throws if the stored value is another type, the Pri key still wins when both keys are present, and an absent token still leaves an empty string in the signature input. A test should pin down that liveRecordId is "" when the key is missing, that the Pri token is picked when both keys exist, and that the MD5 input string is unchanged for fixed inputs.